The search-box listener's onTextChanged in the POI search screen names its text parameter `cs`, unlike the conventional `s` used elsewhere for TextWatcher callbacks. This makes the code slightly harder to read and scan. Behaviour must stay exactly as it is today.

Right now onTextChanged takes the typed text as `cs`. It logs, and if the text is non-empty and `city` is set, it builds a PoiSearch.Query from the trimmed text, an empty type and `city`, with a page size of 20. If `city` is empty it only logs "NO CITY". An empty field starts no search and leaves the earlier results on screen. The only oddity is the parameter name, which doesn't match the usual TextWatcher naming of `s`. I'll rename it to `s` and update its two uses: the length check and the query construction, which includes the trim call.

This is a pure rename, so behaviour stays the same. Nothing else in the method refers to `cs`, so no other line needs to change. Still, I should check that `s` doesn't shadow a field the method body relies on. No new test is needed. Existing behaviour should hold: typing with a city set builds the query, clearing the field does nothing, and with no city only the log line appears.